The toString of MultiTypeHolder, for its AnimationResult case, casts its fields to opaque types named j_2 and o_2. The source should name the real Compose animation types instead. That keeps it readable and in line with other files that now use the library's real API names.

MultiTypeHolder has a `type` field, and `toString` switches on it. For type 0 it prints "AnimationResult(endReason=…, endState=…)". It casts `second` to j_2 and `first` to o_2. Those names are unclear and say nothing about what the values are. The label makes the meaning plain. `second` is the animation's end reason and `first` is its end state. So the casts should go to Compose's AnimationEndReason and AnimationState. AnimationState is generic over a value type and a vector type. Since the type arguments aren't known here, I'll use star projections, AnimationState<*, *>. That gives an unchecked-free cast and leaves the printed text the same.

This needs imports for androidx.compose.animation.core.AnimationEndReason and AnimationState. The other branches still fall through to super.toString(). The class still extends y5.c_2 and eb.m0_2. Those supertypes are a separate concern, and I'm leaving them for now. Whether j_2 and o_2 are still referenced elsewhere needs a look. A test should build a type-0 holder with a real end reason and state, then check the formatted string.